The lot list adapters and several other row adapters inflate their rows through a helper class in the androidx.fragment.app package that is named x_2, with methods named j, k, l and v. Nobody reading an adapter can tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, and inflation, colours and job setup must behave exactly as they do today.

In this adapter, onCreateViewHolder builds each holder from x_2.j(parent, layoutId, parent, false). The helper takes LayoutInflater.from(parent.getContext()) and inflates the layout into the given root without attaching it. So the row gets the parent's layout params but is not added to the parent. The class also holds k, which returns the branding ColorManager or null; l, which builds network-requiring, grouped job Params; and v, which posts a card reader controller callback on a Handler. None of those names hints at any of that.

I'll rename the class to AppHelpers and its methods to inflateRow, brandingColorManager, networkJobParams and postControllerCallback, keeping the package, signatures and bodies as they are. I could inline LayoutInflater at each adapter instead, but the class holds unrelated helpers too, and a pure rename keeps behaviour identical. Every caller has to follow. That includes the ones that use the fully qualified androidx.fragment.app.x_2 rather than an import, and probably callers of k, l and v elsewhere that still need a look. The check is a clean build with no x_2 left. A test could confirm that inflateRow returns a view whose parent is null.